The SafeParcel creators, including the one that rebuilds a StringArrayParcel, call reader helpers named u, t, f, p and i. These names say nothing about what each call does, so the parsing loops are hard to read and review. The creators should state their intent through the names they call, with the same parsing behaviour as before.

In StringArrayParcelCreator, createFromParcel calls u to read the object header and get the end offset. It then loops while dataPosition is below that end. Field 1 goes through p into the int number, field 2 goes through f into a String array, and any other id goes to t. At the end, i checks that reading stopped exactly at end. The behaviour is fine. The trouble is that every call is opaque, and the same opaque names repeat in several other creators.

I will switch to descriptive SafeParcelReader names: validateObjectHeader, skipUnknownField, createStringArray, readInt and ensureAtEnd. The sibling creators use createString in place of e. The branch structure and the field ids stay exactly as they are. Renaming at the reader is better than adding wrapper helpers per creator. I still need to check that every caller in the project moves to the new names. A round-trip test should write number and strings, add an unknown field, and confirm that both values come back and the end check passes.